The pager window's close code is hard to follow. Every close path unregisters the window from the controller's window list, hides it, clears its children and detaches it from the owning contact. Those calls go through single-character methods such as Ċ and ú, so a reader can't tell what they do without opening the list class. The list class's methods are being given descriptive names. This file needs to call them by those names so that it builds, and so that each close sequence reads plainly, with no change in behaviour.

In this frame, handleEvent (on WINDOW_DESTROY and on the cancel button), closeWindow and the successful email-send path all run the same teardown. Each calls Controller._॒.Ċ(this), then hide(), ѳ() and removeAll(). If ___28 is set, each copies it to a local UserEntry, calls active.ײ.ú(this) and passes the entry to Controller.ग़.Ǜ. The comment above the destroy branch also names Ċ when it spells out that order. Going by the renames in the window-list class, Ċ probably removes every entry registered for a given window, and ú probably removes one window from a contact's list. The short names tell a reader neither.

The window-list class is moving to descriptive names: addWindow, removeKey, removeByKey, findKey, windowForKey and so on. The sibling dialogs switch to removeAllForWindow and removeWindow at the same places in their close sequences. Since Ċ and ú are going away, this frame has to call removeAllForWindow(this) and removeWindow(this) in all four copies of the teardown, or it won't compile. The comment should name removeAllForWindow too, so that it matches the code.

I'm keeping this to a plain rename. The four identical teardown blocks invite pulling them into one helper, but that would be a separate change, so the order of the steps stays as it is. Unlike AboutDialog and PatchDialog, this frame never calls removeKey on the controller's list, and I won't add that call. The other odd names here (ѳ, Ǜ, ___28, ग़) stay as they are, because their owners aren't being renamed in this pass.

The risk is a missed call site. Any leftover reference to Ċ or ú fails to compile, so a clean build of the whole project settles that. A test should open this frame with an owning contact set and close it through each path: window destroy, cancel, closeWindow and a successful email send. Each time it should check that no list entries remain for the window and that the contact no longer holds it. It should also cover closing with ___28 null, where no contact call is made. I still need to grep the other frames for any remaining Ċ or ú calls.